Powered armor energy drain and module wear use timers and counters that all players share. When two players wear active armor, their ticks advance the same counters, so each player's armor is charged wrongly rather than on its own cycle. A water bottle installed as a potion module also breaks the lifetime lookup, because it has no effect. Each player's armor should draw its own charge, and a water bottle should simply do nothing and not wear.

In ArmorHelper, `times` is one static array of four counters, one per armor type index, and `oldSystemTimes` is a single static array of four wear timestamps, created lazily on first use. Every player's armor tick reads and increments the same slots. With two players in active armor, each tick bumps the shared counter twice, so the DAMAGE_FREQ cycle is hit at the wrong rate and the charge may land on whichever stack ticks at that moment. The toggle path also zeroes everyone's counters. I'll key both structures by player name: a map to an int[4] and a map to a long[4]. A small getter creates the counter array on demand. The tick method looks up the timestamps and counters for that player into locals of the old names, so the rest of the logic stays unchanged. The toggle resets only that player's counters. Keying by name rather than by entity reference probably survives respawn better. Entries are not removed on logout, which I accept for now.

For potion modules, the lifetime is taken from `get(0)` of the effect list for the stack's meta. A water bottle, meta 0, probably has an empty or null list, so this would throw. It should return 0 instead. Tests: two players wear a T2 helmet, both are active, and the world ticks DAMAGE_FREQ times; each helmet then loses exactly one energy. Also, an installed water bottle with its timestamp forced to 0 still reports 0 remaining durability after a tick.